The player screen has three behaviours with no automated coverage. When a user leaves fullscreen, the full-screen interstitial should show first, fullscreen should end only after it closes, and further full-screen ads should then be blocked. During a Yandex preroll, the skip button should count down, ignore taps until the countdown ends, then open the channel and report the skip. When a stream is refused long after the playlist was loaded, the app should reload the playlist and restart the channel. These paths are easy to break silently, so each needs a regression test.

The player screen tests already cover prerolls, the Yandex completion path and the refresh message, using helpers such as openWithPreroll, open, yandexAd, controller, player, fragment and waitFor, plus a fake backend that records pings. Three paths are untested. The interstitial shown when leaving fullscreen. The Yandex skip button's countdown. The recovery after a forbidden stream that arrives well after the last playlist load. I am writing tests only, against the existing activity, and using its public accessors: isFullscreenState, AdVideoBlocking and TemporaryData.

For fullscreen, I call AdVideoBlocking.getFullScreenAdInstance().startBlocking(0), so the interstitial should be allowed at once. I open with a preroll and tap the mediacontrollerfullscreen control to enter fullscreen, then idle the main looper. A second tap starts the exit. The key check is ordering. Straight after that tap, isFullscreenState is still true. Only after another idle, which should let the interstitial run and close, does it become false. Last, isBlockFullScreenAd must be true, so one exit does not trigger back-to-back ads. If the activity left fullscreen first and showed the ad later, the first assertion would fail. That is the bug this test is meant to catch.

For the Yandex skip, I fire the VideoView's prepared listener so the countdown starts, then find buttonSkip inside the VIDEO_AD_FRAGMENT view. It must be visible. After one simulated second, its text must read exactly "Пропустить через 10". A tap at that point must do nothing, and player(activity) stays null. Then I call seekTo(10000) on the ad and advance one more second, which should let the button treat the countdown as done. A tap then must lead to an ExoPlayerFragment. The backend must hold a ping whose adsst is "skip" and whose adstp is "yandex". The exact wording of the label makes the test brittle to copy changes. I accept that, because the countdown text is the behaviour users see. I am assuming the button reads the ad's playback position, so the shadow VideoView's seekTo is the cheapest way to move it; I still need to confirm that.

For the forbidden stream, I rewrite channel 105's live path so its stream segment becomes "expired". That should probably make the fake backend answer with a refusal, which still needs a look. I set the last successful playlist load time to eleven minutes ago and the playlist reload counter to zero. That should put the case past whatever reload age threshold applies, without a retry cap getting in the way. After open(105) I wait for the activity to finish. The stored live path must no longer contain "/expired/", which shows the playlist was refetched. The next started activity must carry CHANNEL_ID 105, which shows the same channel restarts instead of showing an error.

Setting the reload counter is an edge case worth noting. Earlier tests may leave the counter high, and a stale value could silently suppress the reload. The load time matters too: if it were recent, the app should show the refresh message, which an existing test already covers. So only the long-elapsed case belongs here.

The supporting changes are small: imports for Button and TemporaryData, and Duration for idleFor if the file lacks it. I also need to confirm that the fake backend serves a refreshed playlist with a working path for channel 105 and returns a refusal for the expired one. Otherwise the third test cannot pass for the right reason.